The app's config model only carries the overall theme colour. Detail pages cannot tint their title-bar icons from server config, and the comment flow cannot learn whether signed-out users may comment or whether a phone must be bound first. These settings need to be readable from the config.

Today ConfigBean holds only OverallSetting, whose single field is theme_color as a #RRGGBB string. Whatever the server sends for detail-page or user-centre settings has no field to land in. So the detail and comment screens have nothing to read. I will add two nested sections that follow the naming the server probably uses. DetailsSetting holds a DetailTopSetting, with isChangeImageColor and imgColor in #RRGGBB, plus isOpenNotLoggedInCommitComment. UserCenterSetting holds isMustBingPhone. The odd spelling "Bing" and the member names are kept as they are because the JSON keys probably match them. I add no accessor methods, keeping the public-field style of OverallSettingBean.

Edge cases: either section may be missing, so callers must null-check DetailsSetting, DetailTopSetting and UserCenterSetting. Missing booleans default to false. imgColor may be empty or malformed, so it should only be parsed when isChangeImageColor is true. The phone rule probably works together with Account.getuType() and getMobile(), and the callers still need a look. A test should parse sample JSON, and one with those sections omitted, and check each field and its default.